API-level checks in the junk list adapter, and in similar places elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 8 and 16. Readers cannot tell which Android release each check means. The checks should name their release so they are clearer to read and less prone to mistakes.

JunkListAdapter has two version gates that use raw numbers. The first runs when it loads an archive's application info. If SDK_INT is at least 8, it points sourceDir and publicSourceDir at the APK path so the icon can load. The second sets the package icon bitmap only when SDK_INT is at least 16. Both gates are correct, but the numbers are magic. I swap them for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.JELLY_BEAN (16). These constants have the same values, so the comparisons and behaviour stay exactly the same, including the boundary at each level. I keep the >= operators and touch nothing inside the branches.

The same pattern appears in other files. ServiceMonitor's check for 26 becomes VERSION_CODES.O, and other raw SDK checks in the project probably need the same edit. Each one should map to the constant of equal value. There is no new behaviour to test. A build, plus a quick look that every constant's value matches the literal it replaces, is enough.